The callback parameters of AuthViewModel's login and register use an unclear single-argument function type, v5.c_2. The same type shows up in other screens and helpers. These signatures should use the standard Kotlin Function1 type, so callers and readers can see what the callbacks are.

Right now AuthViewModel imports v5.c_2 and takes it as the onSuccess parameter of both login and register. Neither method calls onSuccess during validation. It is handed to the repository coroutine, and the validation checks never touch it. The name c_2 says nothing about what the callback is, even though it works as a one-argument function. Replacing it with kotlin.jvm.functions.Function1 in the import and in both signatures makes the contract explicit. The validation logic stays as it is: the shared empty-field message in login, and register checking name and phone before email.

Changing the parameter type also changes the method signatures, so every caller has to change with it. UiActionHandler casts its callback before calling login. PinSubmitAction, CallbackInvoker, FooterContent, SubscriptionPaymentContent, ScreenInvoker and CommonUiHelpers hold or cast the same type, so they need the same swap. I still need to check whether the code that passes onSuccess into the coroutine expects c_2 anywhere. A test should confirm that login and register still compile against Function1 callers, and that onSuccess is not invoked when validation fails.